Router links with a query parameter that has no value (like "?flag") or a value that itself contains "=" are rejected as unsupported or get a truncated value. Valueless parameters should count as empty, and values should keep every "=" after the first. That way, legitimate deep links from messages and pages work.

Today Router's query parsing splits each pair on every "=". For "flag" that leaves a one-element array, so reading keyValue[1] throws. The exception is swallowed silently in route, and the whole link falls through to the unsupported toast. For "text=1+1=2" the value is cut at the second "=". The fix is to split with a limit of two and treat a missing value as the empty string before URL-decoding. I'll also log the exception in route instead of ignoring it, so real failures show up.

In the test, "ubabe://toast?text" no longer belongs among the unsupported URLs, because it now routes to a toast with empty text. Instead I'll route a link that mixes a bare flag, an "empty=" pair and "text=1+1=2", and check that the toast reads "1 1=2". That checks that "+" decodes to a space, the later "=" survives, and valueless keys don't break parsing.